The shadow helper leaks work on repeated use. Every time a view's shadow is set up, another global-layout listener is attached to the view's tree, and none of them is ever detached, so repeated calls pile up listeners that all run on every layout pass. Removing a shadow also leaves the target view attached inside the wrapper group. Re-applying a shadow should keep exactly one active listener, and removing the shadow should fully release the target view from the wrapper.

Right now `addLayoutListener` builds a fresh `OnGlobalLayoutListener` and registers it on `v.get().getViewTreeObserver()` without keeping a handle to it. Its own Javadoc admits that each call adds another listener and none is removed. So each re-application stacks one more listener that runs on every layout pass of v's tree. The fix is to store the listener and a `WeakReference` to the view it was registered on. On the next call I remove the old one via `removeOnGlobalLayoutListener` before adding the new one. Keeping the view weakly referenced matches how `groupRef` and `targetRef` are already held, and it avoids pinning the view. If that view has already been collected, I skip the removal. In that case its observer should go with it, but I'd still want to confirm that. I'll update the Javadoc so it says the listener is replaced.

In the removal path, the group is detached from its parent, but the target is probably still a child of the group, so it can't be re-added elsewhere cleanly. I'll remove the target from the group only when its parent really is the group, so a target that has already moved is left alone. A test should apply a shadow twice and check that only one listener fires per layout. It should also remove a shadow and check that the target's parent is no longer the group.